The location picker has three related bugs. A keyword search typed before the map has settled on a point, meaning before any camera move finishes or any result is tapped, crashes the screen. When the network comes back, the address list for the current centre is appended to the old entries, so they show up twice. Tapping a search result changes the remembered centre point even though the screen is about to close. Searching should work at any time, and reconnecting should leave one clean list.

Today wantToSearch reads formerLatLng.latitude and formerLatLng.longitude directly. Its own comment assumes that a finished camera move or a list tap has already set the field. Nothing enforces that, so a search typed early dereferences null. A keyword search carries no bound around a point. So when no point is known yet, I can pass zero for latitude and longitude instead of guarding the call or building a fake LatLng. The search still runs with the keyword and currentCity, which may still be empty before the first fix. I need to check that locationSearch really ignores the coordinates for KEY_SEARCH before relying on zeros. I'll reword the doc comment to match.

The connectivity receiver calls getAddress(formerLatLng) when the network returns. The result path probably appends the address and its POIs to mLocationItems, and the receiver's comment says as much: they are added "once more". I'll clear mLocationItems and notify mLocationAdapter before the lookup so the reply rebuilds the list. That is simpler than de-duplicating entries. The receiver's comment changes to say the list is rebuilt.

In the search-result click handler, the tapped item currently overwrites formerLatLng, and then onBackPressed follows. I'll use a local LatLng for the camera move so the remembered centre is not changed by a selection made on the way out.

Tests should cover three things. A search before any camera move must not crash. A disconnect and reconnect must leave each address and POI listed once. Tapping a search result must leave formerLatLng as it was.